The report-reason popup callbacks use different parameter names at each call site. The comment screen uses a `cb_` prefix, while other screens use names like `buticon` or `chupopup` that say nothing about the reason. Every site maps the same six reasons to bits, so readers have to cross-check positions by hand, and a slip there can send the wrong reason flag. The goal is for all sites to name the six booleans the same, after the reason each one stands for, with no change in behaviour.

In the comment screen's `BottonChoiceClick` override, the six booleans arrive in the order unsuitable, abuse, obscene, unlawful, advertising, other, named `cb_unsuitable` and so on. The body builds `reportReason` and `reportReasonFlag` from them. A checked unsuitable sets 0x01 and starts the string. Unlawful adds 0x02, abuse 0x04, advertising 0x08, obscene 0x10 and other 0x20. The names here already say what each value is, but the prefix reads like the checkbox widget rather than the value, and it matches neither of the other screens. The note screen and the videos module are getting the same set of plain names, so I'm using those here too, so that one reading fits all three.

This is only a rename. I'm not restructuring the body or moving it into a shared helper, even though the three sites clearly repeat the same mapping. That would change how the reason string is built, and this pass should keep outputs exactly as they are. Because Java binds parameters by position, what matters is that each new name sits in the same slot as the old one. The check order in the body is unsuitable, unlawful, abuse, advertising, obscene, other, which differs from the parameter order, so I have to match every `if` to its new name by meaning and not by line. The interface declaration in `BottonChoicePopwindw`, and the order in which it passes the checkbox states, probably needs a look too, to confirm the positions really mean what these names claim.

Since behaviour should not change, a test should pin the flag and string for known inputs. For example, unsuitable plus abuse should still give 5 and "引起不适,语言恶意攻击". Each single reason should still give its own bit.